The sign-in parcelable creators and writers use opaque or misleading local names: a bare `i` for the object-header end or start position, a misspelled `resoluion`, and `sessionId` for what is really the version field. This makes the serialization code harder to read and check. The names should say what the values are, with no change in behaviour.

In `SignInStatusResponseCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is stored in `i`. It serves as the bound of the read loop and is passed to `ensureAtEnd`, so it is the end position of the object's data. Calling it `end` says that directly. The sibling creators use the same `i`, so I rename it there as well. The writers get `start` for the value from `beginObjectHeader`, to match the existing code in `SignInRequest`. The same cleanup fixes `resoluion` in `SignInResponseCreator`, renames field 1 of `SignInRequest` from `sessionId` to `versionCode` to match the other classes, and drops redundant local copies of fields in `writeToParcel`.

These are pure renames. Field ids, read and write order, and constructor arguments all stay the same, so the wire format does not change. The `sessionId` rename touches a package-private field, so I still need to search the rest of the project for any use of that field before renaming it. A round-trip parcel test for each class is enough to confirm nothing shifted.